The profile screen's layout now uses different view IDs: the avatar image is `photoImage`, the email field is `email`, and the change-phone control is `phoneChange`. The fragment still looks up the old profile-prefixed IDs, so the screen no longer wires up correctly. Tapping the avatar should again offer a photo source, tapping change-phone should open the mobile binding screen, and the email field should be readable.

Right now `onCreateView` in FragmentProfile finds the avatar, the email field and the binding control by `R.id.profile_avatar`, `R.id.profile_email` and `R.id.profile_binding`. `onClick` switches on the same avatar and binding IDs. The avatar opens a dialog offering "从相册选择" or "拍照", and the binding control calls `mCallback.onArticleSelected(null, 151)`. Since `fragment_profile` now names those views `photoImage`, `email` and `phoneChange`, the old lookups no longer match. Either `findViewById` returns null and `setOnClickListener` crashes, or the old IDs no longer resolve at all. I'm renaming the references in the fragment to follow the layout rather than renaming the layout back, because the layout is the side that has moved. `nameTip`, `realName` and `mobile` keep their profile-prefixed IDs, and I leave them alone.

Both the lookup and the switch cases have to change together. If only the lookup changes, the listeners attach but clicks fall through. ProfileTest refers to the same IDs, so it has to move too. The tests should pin down that typing into `R.id.email` gets saved, that clicking `photoImage` and picking gallery starts an activity with request code 205, and that clicking `phoneChange` leads to the mobile form. I still need to check other layouts or classes for leftover references to the old IDs.